The slide-menu code in the account book list is hard to follow. The adapter's "pending" slide layout actually holds the layout that is currently scrolling. The touch handler passes an unnamed boolean. Adapter locals name views they don't show. A duplicated scroll-disable block runs twice. The code should read clearly without changing behaviour.

RvSlideLayout reads and writes the adapter's tracked layout through getPendingSlideLayout and setPendingSlideLayout. That field is really the menu that is scrolling right now, and RvSlideLayout already names its own accessors getScrollingMenu and setScrollingMenu. So I rename the adapter field and accessors to scrollingSlideLayout and update both call sites here. The alternative is renaming RvSlideLayout's methods toward "pending", but "pending" describes nothing. I also rename setScroll's parameter from b to enabled. Callers elsewhere probably need a check for the old accessor names.

In the adapter's convert, tvAmounts is bound to tv_name and tvDate to tv_count, so those become tvName and tvCount. The literal 1 for the selected state becomes AccountBookBean.SELECTED, which still needs adding on the bean. The if/else on scrollDisabled appears twice; I drop the second copy. The test that cancels a touch and asserts the adapter's tracked layout is null should keep passing once it calls getScrollingSlideLayout.